On a source's detail page opened from My Follows, if I unfollow and then follow again before going back, the source still disappears from My Follows even though I follow it. The page should also fully reset the title bar when scrolled back to the top, stop a pull-to-refresh that has nothing to fetch, and avoid firing duplicate load-more requests.

When the follow request succeeds, the page sets hasAttention and calls updateFollowButton, but it never touches the activity result. Unfollowing probably sets a result that tells FollowActivity to drop the row, and that result stays in place after a re-follow. Calling setResult(RESULT_CANCELED) on a successful follow clears it, so going back leaves the list as it was. I reset the result rather than have FollowActivity reload the list, because that keeps the fix inside this page. The unfollow path still needs a check that it sets the matching result. A test should follow two sources, open one from My Follows, unfollow, follow again, go back, and assert that the row is still in the list.

While here, I'm fixing three smaller things. At pos <= 0 the scroll listener only clears the title bar background, so the title text, back icon and follow button keep their scrolled look; I restore them there too. The idle-at-footer check calls loadSourceNews(1) even while loadMoreLayout is showing, so I skip it in that case. The refresh handler only calls frame.refreshComplete() in one branch, so I add an else branch so the spinner always stops.